The fields on AppComponents carry names that mislead readers. The field handed to MemoryBooster is called remoteSuggestions, yet MemoryBooster only uses it for the app context and for the caches it clears. The field whose delegate is evicted as a bitmap cache is called compatWrapper. The names should say what each field holds, so that the quick-clean code and its tests read honestly and the wrong object is harder to wire in by mistake.

MemoryBooster takes a repository typed RemoteSuggestionRepository and names it context. In clean() it only reads the app context from it, evicts its memoryCache and preloadCache, and calls the static clearDirectory on the cache dir. Nothing in that path deals with suggestions. The same confusion shows up elsewhere. Callers evict `components.compatWrapper.delegate` as a BitmapSizeCache, and the test caches and then checks bitmaps through compatWrapper. So I'm renaming the type to RegionsAndCaches. It still supplies globalRegions to the settings dialogs, so that half of the name stays. The AppComponents fields become regions and regionsAndCaches, and compatWrapper becomes bitmapCache. Inside MemoryBooster the parameter becomes caches, and the two evictions go through bitmapCache and wallpaperCache. I'm keeping the CompatWrapper type itself, because settingsStore shares it and a type change would reach further than this rename needs.

Every reader has to move together: ShelfController's two MemoryBooster constructions, CacheResetTask, BackupRestoreAction, TvSettingsDialogs, and this test. The test should keep checking what it checks now: the stopped and kept packages in the boost rules, and a quick clean that reports 6 KB of cleared cache and 0 MB reclaimed. After the clean it should find the wallpapers directory empty but still present, icon.tmp gone, and the bitmap under "b:org.videolan.vlc" evicted. Only the field names in the test change. None of the assertions about behaviour do.